In RouteController, the field and constructor parameter that hold the Router are named "navigator". That name suggests a navigation engine or the controller itself, not the thing that issues route requests. Anyone reading the rerouting, routeFrom, routeTo or direct-only route code has to stop and work out that "navigator" is only used to request routes. The collaborator should carry a name that says what it is, so the request paths read plainly. Behaviour must not change: the same requests, with the same action codes, at the same points.

RouteController holds a Router in a final field called navigator, set from a constructor parameter of the same name. Every use of it is a route request. requestRoute runs with action 1 when the current trip has no callback and there is a current waypoint. It runs with action 3 for direct-only routes that have no callback yet. requestRouteFromLocation runs with action 4 when rerouting and with action 2 in routeFrom. requestRouteWithWaypoints runs in routeTo. Nothing else on the object is touched. So "navigator" names the wrong role: the class is the one doing the navigating, and this object only fetches directions.

I'm renaming the field and the constructor parameter to router, matching the type Router. I considered leaving the field alone and adding a comment, but that keeps every call site misleading. The field is private and final, so the rename stays inside this class. The constructor signature keeps the same types and order. Callers pass arguments by position, so they need no edits, although a quick check that nothing reaches the field by reflection or by name is worth doing.

There are no edge cases in behaviour. The pendingRoute assignments, the callback checks, the action numbers and the "Rerouting!" debug log all stay as they are. The only risk is missing a reference. The compiler catches any stray use of navigator, and after the rename no identifier by that name should remain in the class. The comment "Action 4 is cleared by onRerouteSucceeded" doesn't mention the field and can stay. I should also search for javadoc or comments elsewhere that call this collaborator "the navigator" and update them for consistency.

Testing is about proving nothing changed. With a fake Router, existing tests, or a small new one, should confirm three things. routeTo stores the request returned by requestRouteWithWaypoints in pendingRoute. routeFrom and rerouting call requestRouteFromLocation with actions 2 and 4. Direct-only routes without a callback get exactly one action 3 request. Passing tests before and after the rename is enough.